When the near-driver list is pulled to refresh and the server returns no drivers, or the request fails outright, the refresh header never settles and the old rows and map markers stay on screen. An empty result should clear the list and markers, and a failure should end the refresh.

Today, in onSuccess of the near-driver request, a code of 0 with a null or empty data list returns early. That skips both showDrivers and stopRefresh, so stale drivers remain and the pull-to-refresh header stays in its loading state. onFailure is empty, so a network error leaves it stuck the same way. The fix is to treat an empty list like any other list: pass it to showDrivers, substituting a fresh ArrayList when data is null. I'm assuming showDrivers clears rows and overlays and stops the refresh itself, as the old comment implies; that is worth a check. onFailure calls view.stopRefresh(), just as the non-zero-code branch already does.

An ArrayList import is needed. A test should refresh against data where no driver is near. It should then check that the map overlays are empty and that the header hint returns to normal. It should also stop the server, refresh again, and confirm the header resets after the failure.